When the main screen is closed, it keeps reacting to the app going to the background and coming back. Its anonymous app-state listener stays registered with the application's lifecycle callbacks for good. Its online-user polling can also keep running. So after the main screen is destroyed, a return to the foreground still posts an online refresh event and restarts polling for a screen that no longer exists. A newly created main screen adds its own listener on top. A closed main screen should stop listening and stop polling, so that only a live screen drives the online refresh.

Right now MainActivity sets up a CoroutineOnLineTask. It passes a lambda straight to addAppStateListener on AppApplication.instance.getZlActivityLifecycleCallbacks(). When the app goes to the background the lambda cancels the task. When it comes back, the lambda posts a RefreshOnLineEvent(true) and calls scheduleUpdate again. Nothing ever takes the listener away. The callbacks object lives with the application, so it holds the lambda, and through it the destroyed activity and its task. Every main screen created later adds one more listener. The only cleanup is cancelTask when the app goes to the background, and even that has nothing to do with the screen's own lifetime.

The fix is a removeAppStateListener on ZlActivityLifecycleCallbacks that takes the listener out of its list. On the activity side, I keep the lambda in a field, appStateListener, so the same reference can be removed later. Then I override onDestroy to remove it, call coroutineOnLineTask.cancelTask(), and then call super. I tie the cleanup to onDestroy and not to onStop, because the listener exists to handle background and foreground changes while the screen is alive. Removing it on stop would lose the restart on return. Removal depends on the stored reference, so the anonymous lambda has to become a field. Calling cancelTask on a task that may already be cancelled should probably be harmless, but I should check CoroutineOnLineTask.

The test should sign in, then build MainActivity and take it through setup, pause, stop and destroy. Next it registers an EventBus subscriber and starts some other activity, which takes the started count up from zero. It then asserts that no RefreshOnLineEvent arrives. That shows a destroyed main screen no longer answers the return to the foreground.